When I save a card address, the shopping cart opens immediately, before the server has answered. If the save fails or is slow, I end up in the cart anyway, possibly seeing the old address. The cart should open only after the server confirms the address was saved. If saving fails, I should stay on the address screen.

Right now the save handler builds the edit_cardaddress parameters and calls startRequest with the message01 string. It then starts ShoppingCar straight away, so the cart opens before the request finishes. The reply still arrives later in onDataLoadSuccess. That method only branches on whether super.onDataLoadSuccess returns true, then reads "name" and the other fields from the result to fill the contact view. So the save reply is probably treated like an address load, and it may throw if those keys are missing. I need the save reply to be recognisable, and the cart to open from there.

My plan is to pass a dedicated action string as the first argument of startRequest and check for it at the top of onDataLoadSuccess. I still need to confirm in TaldatixActivity that this argument is what comes back as the action, and whether it was also shown as the progress text. When the action matches, I start ShoppingCar and return true, so none of the view-filling code runs on the save reply. Because this sits inside the super.onDataLoadSuccess check, a failed save never opens the cart. A test should pin down both halves. No cart intent should exist right after tapping save. After a successful edit_cardaddress reply, the next started activity should be ShoppingCar. After a failed reply, no cart should open.